The app's Java code still lives under the old com.app.shanjiang package, and internal imports point there. The application needs to move to the com.app.solritro namespace, so this networking class and every class it references must be declared and imported under the new package.

This class is declared in com.app.shanjiang.net. It imports MainApp, Keys, two utilities (MD5 and Util) and UUID from sibling shanjiang packages, alongside the loopj AsyncHttpClient classes. The whole project is moving to com.app.solritro. Once the main, pay, tool and util packages are renamed, these imports stop resolving. So I update the package line to com.app.solritro.net and repoint each internal import, keeping the class path the same apart from the prefix. Third-party imports such as loopj stay untouched.

I do this as a plain prefix substitution rather than adding aliases or keeping the old packages around. Java has no package aliasing, and leaving duplicates would split the codebase. Some imports elsewhere, such as com.app.shanjian.plugin.imageloader (note the missing "g"), belong to a different prefix and must not be rewritten by a careless replace.

The manifest, applicationId, generated R and databinding classes, and any reflection or string references to the old package probably need a look too. A clean build of all modules is the real test, plus a smoke check that requests still go out.